Notifications that the client posts to the system tray do nothing when tapped, and nothing learns when the user swipes them away. The Chime config already names an activity for clicks and a receiver for removals, but the client ignores both. Tapping a notification's body should open the clicked activity, and removing it should reach the removed receiver. Each should carry the account name and the notification's tag, so the thread behind it can be looked up. The event handler should also be told each time a thread is shown, so that display, open and dismiss can be reported.

Today `ApiClient2` builds the notification, adds the action buttons, posts it under a tag made from the account and thread id, and records that tag in a per-account list. `clearNotifications` later cancels every tag in that list. The notification gets no content intent and no delete intent. Tapping the body therefore does nothing, a swipe goes unnoticed, and no one is told that anything was displayed. The system tray settings already name a clicked activity and a removed receiver, so the missing piece is wiring them into each notification.

I'll build one base intent that carries the account name and the tag as extras under two public keys, so the activity and the receiver can read them by name. Then I'll copy it twice: once with the class name set to the clicked activity, wrapped by `PendingIntent.getActivity` as the content intent, and once with the class name set to the removed receiver, wrapped by `getBroadcast` as the delete intent. Each is keyed on `tag.hashCode()` with `FLAG_UPDATE_CURRENT`. Re-showing the same thread then refreshes its pending intents instead of reusing stale extras. Different tags mostly get distinct request codes, and the two pending intents differ by component anyway. Both intents must be set before `build()`, so posting moves after them, and I keep the built `Notification` so the same object can go to the handler.

The extras alone only identify the notification, so whoever handles a tap or swipe needs a way back to the thread. I'll replace the list of tags with a map of tag to `ThreadModel` per account name, and add `getShownThread(accountName, tag)`. I prefer this to carrying the thread itself in the intent: `ThreadModel` would need to be parcelable, and the pending intent would hold a copy that can go stale. `clearNotifications` keeps its behaviour by iterating the map's keys. Putting by tag also removes the old `contains` check, and a re-shown thread replaces its older model.

On edge cases, a null account still maps to the null key, both in storing and in lookup, and the account-name extra is then null too. `getShownThread` returns null for an unknown account or tag, including after `clearNotifications` has removed the account. It is synchronized like `clearNotifications`, since a receiver may call it while notifications are being shown. `pageState` in `clearNotifications` stays unused. After posting and recording, I'll call `eventHandler.onDisplayed` with the account, a singleton list of the thread and the notification.

The constructor now takes a `ChimeEventHandler`, so every place that constructs `ApiClient2` has to pass one. The clicked activity and the removed receiver must also be declared in the manifest under the names the config gives, or the pending intents will resolve to nothing. Both probably need a look to make sure they read the extras under the same keys. I'll make the handler field public so the activity and receiver can reach it to report opens and dismissals; whether that is the right access path still needs checking against how they get hold of the client.

A test should post a notification for an account and assert the following. The display is reported. The body's content intent targets the configured clicked activity and carries the account name and tag. Starting that activity opens the intended target. Firing the delete intent reaches the removed receiver, and that removal is reported. `getShownThread` should return the shown thread for that account and tag, and null once the account's notifications are cleared.